The recognized-food result screens still build against an older food item model and its package. That model is being consolidated into one shared `FoodItem` that the result list, the mapping code and the view model all use. The photo overlay that draws bounding boxes and name labels over recognized foods has to move to the shared model so the feature compiles and behaves the same as before.

Today the overlay imports `app.recognition.model.FoodItem`. For each item, `FoodBoundingBoxes` and `FoodNameLabels` read `item.box`, skip the item if it is null, and branch on `box.hasCoordinates` to decide whether to scale bitmap pixels to display pixels. The label text comes from `item.label.text`. The related files now import `food.recognition.item.FoodItem`, which holds `rankFood` and the foods' coordinates, so this file no longer matches. I switch the import and read the box from `item.coordinate`, the check from `box.hasArea()`, and the name from `item.rankFood.displayName`. The result list already uses that same display name.

The null-skip stays as it is: an item with no coordinate gets neither a rectangle nor a label, which the comment in the Canvas block already says. I still need to check that `hasArea()` means the same thing as the old `hasCoordinates`. If it only returns true for a non-zero width and height, then boxes that have a position but no size fall into the non-coordinate label path. That is probably fine but it needs a look. The scaling math does not change. A test should check that items without a coordinate draw nothing, that a box with area places its label at scaled offsets, and that the label shows `rankFood.displayName`.